The widget provider's onEnabled and onDisabled hooks call AppStateCache.refreshSessionCount. That name matches neither what the call is meant to do nor the cache's current API, and the other files are moving to it too. Both lifecycle hooks should advance the session counter through the correctly named call.

Today onEnabled and onDisabled in BaseAppWidgetProvider each do the same things. They call super, build a log string that is never used, call getWidgetType, call AppStateCache.refreshSessionCount, and then set the desk-component flag from SystemChecks.INSTANCE.isAvailable. The AppStateCache accessors are being renamed across the project, for example the guide and first-run checks in the remote view and settings activity. The counter call here has to follow, or the provider stops matching the cache. What the hooks need is an increment of the session count, not a vague "refresh".

I'll switch both hooks to AppStateCache.incrementSessionCount and keep the rest of each method as it is, including the order, so the count still moves before the desk-component flag is set. I'm not merging the two identical bodies into a helper, because that falls outside this rename. I still need to check that no other callers use the old name. A test should confirm that enabling and disabling a widget each raise the count by exactly one and still update the desk-component flag.